The WebView activities and login fragments have accumulated noise that makes them hard to read. There are redundant casts on view lookups and meaningless parameter names like `s`, `i` and `level`. I want them tidied so intent is obvious at a glance, with no change in behaviour.

In this payment H5 activity, `initView` casts each `findViewById` result to `WebView`, `TextView` and `ImageView`. The generic `findViewById` already infers the target type, so the casts add nothing. The `shouldOverrideUrlLoading` override names its URL argument `s`. That is especially unhelpful because the method compares its host against the activity's own `url`, and with `s` it is hard to tell which URL is which. Renaming it to `newUrl` makes the same-site check read naturally. I'm not changing the comparison itself.

The same clean-up runs through `CommonH5Activity` and the login fragments, so I'll apply it consistently there. That means dropping casts, giving parameters and locals descriptive names, and using the named SDK constant instead of the bare 16. It also means renaming `getMess` to `appendCommonParams`. All of this is meant to be behaviour-neutral, so no new test is warranted. The checks are that everything compiles and that the existing same-host navigation still works as before.